The @Provides factory methods check their results for null through `b_2.c` in package `c.b`, a helper whose name says nothing. Readers cannot tell what the check does. These checks should use Dagger's own, clearly named null-check utility, so the generated factories read like standard Dagger code.

In `ModelAdapterFactory.provideModelAdapter`, the code gets a `SimAuthService` from `RepositoryModule.provideSimAuthService(service)`. It then passes it to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That call probably throws when the value is null, but the name `b_2.c` gives no hint of that. The same unclear call appears in many sibling factories, such as `QualtricsFactory`, `KeyguardManagerFactory` and the various interactor factories. So the fix belongs in all of them together.

I'll switch each call to `dagger.internal.Preconditions.checkNotNull`, keeping the argument and the exact message. Where a file imports `c.b.b_2`, I'll replace that import with `Preconditions`. Where it uses the fully qualified name, I'll use the fully qualified Dagger name. The `e.a.a_2` interface stays as it is. I still need to check that `checkNotNull` throws the same kind of exception as `b_2.c`, so behaviour on null is unchanged. A test should confirm that a module returning null fails with that message.